The shared test helper that signs a user in and opens a drawer screen has two gaps. It hands back only the finished activity, so a settings test cannot pause and resume the screen to check how it behaves on return from another screen. It also leaves behind any Facebook session an earlier test created, which can leak linked-account state into later tests. The helper should expose the activity's lifecycle and always start with no Facebook session.

Right now signedIn stores the joined user with EntityCacheSession.updateCurrentUser. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the drawer list at the given position, idles, and returns the bare activity. The controller is thrown away, so a caller cannot drive the activity through pause and resume. The settings test I am writing needs exactly that. It has to confirm that the web-page switch shows the server's value after a pause/resume and does not send a request. So I will return the ActivityController<MainActivity> itself, and callers that only want the activity can call .get(). Keeping two helpers, one returning the activity and one the controller, would duplicate the join-and-navigate steps for no real gain. Every existing caller of signedIn in the tutorial and settings tests still needs a look, and any that expects a MainActivity has to add .get().

The second problem is Facebook state. Session.getActiveSession() is probably static across tests in the same process. If a link/unlink Facebook test leaves an open session behind, a later test could show Facebook as linked when it should read "Not linked". Before the user is stored, I will close the active session with closeAndClearTokenInformation when one exists, and skip this when it is null. The settings test that asserts "Facebook, Not linked" right after signing in pins this down. The pause/resume check of the switch pins down the returned controller.